The category goods list handles failures badly. When loading a further page fails, nothing happens: the load-more footer never shows a failure, and if the user retries, a page is skipped because the page counter has already moved on. When a refresh comes back empty, the old items stay on screen instead of the empty view. The list observer is also tied to the fragment rather than its view, so it can fire against a destroyed view or be registered twice. Failed page loads should be retryable without losing a page, and empty results should clear the list.

Right now the `goodsLiveData` observer only acts on success. `onError` and `onFailure` are empty, and `onCompleted` stops the refresh animation no matter how the load ended. On a refresh that is fine. On a load-more it leaves the adapter's load-more module spinning with no failure state. The load-more listener always calls `mViewModel.paging.nextPage()` before `loadGoods()`. So once a page fails, the next attempt asks for the page after it, and the failed page's items are never fetched.

My fix is a small flag, `retryPage`. When a load fails, I call a helper, `onPageLoadFailed`, from both error callbacks. If the failure is not on the first page (checked with `paging.isFirstPage()`), it sets the flag and calls `loadMoreFail()`, which gives the user the module's tap-to-retry footer. The load-more listener skips `nextPage()` while the flag is set, then clears it and loads. A pull-to-refresh also clears the flag before `paging.reset()`, so a stale retry can't stop a later load-more from advancing. I considered stepping the page counter back on failure instead. But I'm not sure the paging object supports going back, and the flag keeps the change inside this fragment. A first-page failure gets no footer: the refresh animation already ends in `onCompleted`, and the user can pull again.

In the success branch that only sets the empty view, probably the empty-result case, the adapter keeps whatever it showed before, so the empty view never appears over the old items. I'll call `adapter.setList(data.getData())` there too, so the list is replaced, and I expect an empty result to leave it empty. Whether `getData()` can be null here still needs a look. I'm also switching the observer's owner from `this` to `getViewLifecycleOwner()`, so the callbacks stop when the view is destroyed and don't pile up when the view is recreated. I'll trim the `onCompleted` comment, since errors no longer do nothing.

A test should cover a failed page-2 load followed by a retry: the retry must request page 2, not page 3, and the footer must show a failure. It should also check that a refresh after a failure resets paging, that a later load-more advances normally, and that an empty refresh after a full list shows the empty view with no old items.